The click handler on the wash-car card recharge screen still has the old name `clickRechargeButton`. The activity's handlers are being renamed to a consistent on…Click style, so the view binding must describe the current method. The recharge button should keep working, and binding errors should name the right method.

Right now the recharge button in WashCarCardRechargeActivity is bound with findRequiredView on btn_wash_car_card_recharge. It gets a DebouncingOnClickListener, and its description string names the method 'clickRechargeButton'. Handlers in some injectors, such as MyWalletFragment and HomeFragment, are being renamed to the on…Click form. The other injectors now use names like onBalanceClick, onMemberCardClick and onUserIconClick. So this activity's handler becomes onRechargeClick. The description is what findRequiredView reports when the id is missing from the layout. If it names a method that no longer exists, anyone reading the error would be misled.

The fix is to change the description to "method 'onRechargeClick'". The doClick body inside the listener has to call target.onRechargeClick() too, and the activity method itself needs renaming to match. I still need to check both of those. The two EditText field bindings keep their names. A test should open the activity, tap the recharge button, and check that the recharge handler runs once, even on a quick double tap.